MenuItemView fails to compile because it still reads the icon's colour from a field that the icon model no longer uses as its tint. Menu items need to read the tint again so their icons show the intended custom colour, or the theme's secondary colour when no tint is set.

MenuItemView tints its icon in two places. setEnabled uses the icon's colour when enabled and Color.LTGRAY when disabled. The bind step, after model.icon.applyTo(iconView), sets the same filter. Both read model.icon.color and treat zero as "unset", which falls back to ThemeManager.getColors().secondaryColor. The icon model now carries that value as tint, probably as part of the wider icon and theme rework, so the reads in this view have to follow. I am keeping the logic exactly as it is: zero still means "use the theme", and disabled still forces light gray. Only the field name changes. The bind path keeps its null guard on model.icon. setEnabled has no such guard, and this rename does not touch that.

Other views that read the old field probably need the same rename, which I still have to search for. A test should check three things. An icon with a nonzero tint is filtered with that tint. A zero tint gives the theme's secondaryColor. Disabling the item applies LTGRAY.